Creating the location service immediately applies a default configuration to the location client, and that default turns GPS on. Callers cannot get a client without GPS forced on. Constructing the service should only create the client, and the default option should leave GPS off.

Today the `LocationService` constructor builds a `LocationClient` from the application context. Inside a `synchronized (LocationService.class)` block it then calls `setLocOption` with `getDefaultLocationClientOption()`, and that method calls `setOpenGps(true)`. So every instance starts with GPS enabled before any caller has chosen options. The class-level lock adds nothing, because each constructor call creates its own client. I will reduce the constructor to creating the client. `getDefaultLocationClientOption` will build a plain `LocationClientOption` and leave GPS at the library default, which is probably off. The "GPS fixes allowed" comment goes too.

The risk is callers that relied on the constructor setting options. After this they get the client's own defaults unless they set options themselves. I still need to check every place that constructs the service and, where needed, have it apply the default option or its own option. A test should check that the default option does not enable GPS and that constructing the service applies no option on its own.